Menu screens start their click sounds with bare numbers, passing CGSoundSystem.Play 12 for back or cancel and 0 for select or confirm. Nobody can tell which sound a call plays without looking up the sound table, and a mistyped index fails silently. Each call site should say by name which menu sound it wants, while every screen keeps playing the same sounds it plays today.

In this survival score screen, the exit button calls CGSoundSystem.Play(12, false) and then loads the menu through LoadingMenuScreen. The retry button calls Play(0, false) and then reloads straight through LoadingScreen. The same two literals appear across the help pages, ResetAppScreen, QuitLevelScreen and TimedScoreScreen. The cause is only that sound IDs are passed as raw ints. I'll use named values from CGSoundSystemEnums: eMenuBack stands for 12 and eMenuSelect for 0. I'll keep Play's int signature and leave the sound system alone, so this stays a readability change across call sites and does not rework how sounds are played.

The mapping follows each call's current number, not what the button means. ResetAppScreen's Yes and QuitLevelScreen's No use 12, so they get eMenuBack. The enum values have to equal 12 and 0 exactly, or the screens will sound different. Every file that uses the names needs the CGSoundSystemEnums import. A test should check that eMenuBack == 12 and eMenuSelect == 0. It should also check that pressing exit or retry here still requests the same sound as before.